On the seller's "my goods" screen, a seller can see their listings but cannot manage them. There is no way to take a listed item off the shelf, to fix a mistake in it, or to remove it. Long-pressing a goods row should offer these actions.

Taking an item off the shelf should confirm success with a message. Deleting should ask for confirmation first. Editing should open the product form already filled in, save the changes, and then show the updated item back on the tab where editing began.

These actions need test coverage against the fake backend.

The test class already drives the selling flows against a local fake backend through mAction. It has helpers for finding views by text (find, waitFor), draining the looper (idle), reading text, and submitting forms. Nothing in it exercises managing goods that already exist. Alongside the screen-side work, which still needs a look in the goods list and product form, I want a single test that walks through all three management actions on seeded products.

The interaction I am building is a long press on a row in the goods list, which opens an options dialog with three entries by index: off shelf, edit, delete. Whatever text the lookup matches may be a child view nested inside the row. So the option helper climbs the parent chain until it reaches a view that reports itself as long-clickable, and performs the long click there. That way the test does not depend on the row's exact layout. The options dialog shows its entries in a ListView inside the latest dialog's decor view. A small recursive findList locates it, and I then call performItemClick with the chosen position. Reaching into the window this way is less brittle than guessing at dialog internals.

Taking "牛百叶" off the shelf should produce the off_shelves_success toast. Product 1's status on the fake server should then be 2. Deleting "猪蹄" goes through a confirmation AlertDialog, so the test presses the positive button. The request is asynchronous, so I poll product 2 with idle and short sleeps while its result code is still "200", capped at 500 rounds, and then assert "404". The cap keeps a broken delete from hanging the suite.

Editing is where the edge cases are. "牛腱" lives on the second page of the view pager, so the test switches to page 1 before long-pressing it. The edit entry should start the product form for a result. I take that intent, build the form activity from it, and check that the factory field arrives prefilled with "ES123". That proves the existing product's data is loaded rather than shown as an empty form. After renaming the product, I deliberately move the pager back to page 0 before saving. Then I feed RESULT_OK back to the list screen.

The expectations after the edit are specific. The save shows edit_success. Product 5's name becomes "牛腱子", and its status on the fake server becomes 5, probably meaning it goes back for review after an edit. The pager should also be back on page 1, the tab the edit started from. That means the list screen has to remember which page launched the edit and restore it when the result comes in, rather than trusting wherever the pager happens to be. The refreshed list should then show "牛腱子".

For the test file itself, I need imports for AlertDialog, ListView and ShadowDialog. The real work lies elsewhere: the long-click handling and options dialog on the list screen, the edit mode of the product form, and probably the fake server's handling of status changes and deletion. All of those still need to be written or checked.